The visitor page at /recycle/visitor cannot be reached, because its route is not registered in the navigation graph. Someone who is not logged in should be able to open it and browse the home configuration's banner, the news and the product list.

Mapper builds the NavHost graph through NavGraphBuilderKt.composable calls. The visitor registration is commented out with a //PENDING marker, and so is the SplashRoutes.visitor lambda it refers to. Navigating to "/recycle/visitor" therefore has no destination. Splash and login stay pending for now.

The supporting pieces are coming in alongside: SplashRoutes.visitor is being enabled, VisitorVM launches its requests through plain coroutine blocks, and a VisitorScreen composable renders the banner, the news and a two-column product grid. Once those exist, the only step needed here is to uncomment the registration. I keep the same arguments as the other entries: empty argument and deep-link lists, and null transitions so the NavHost defaults apply. I could register a different lambda here, but that would be wrong, because Mapper should stay a thin table of route names mapped to SplashRoutes entries.

A test should check that navigating to "/recycle/visitor" resolves to a destination and shows the visitor content. It should also check that this does not depend on the still-pending splash route.